The completion popup's mouse handler is a class called ItemListModel2, a name that does not say what it is for or which component it belongs to. Give it a clear name tied to the completion popup, so the popup's code is easier to read and maintain.

In CompletionPopup, the public mouseHandler field is typed ItemListModel2, and showAt creates a new ItemListModel2(this) each time the popup opens, alongside the ListKeyHandler and PopupList it builds. The "2" suffix and the generic "ItemListModel" name hide that this class is the completion popup's list model and mouse handler. I want to rename it to CompletionListModel. I am not adding a parallel class or a subclass, because that would leave two names for one thing. Behaviour stays the same: the field and the constructor call take the new name, and the popup is still passed in.

The class itself has to be renamed in its own source file, together with its constructor. I still need to search the project for any other reference to ItemListModel2, such as casts, listener registrations, or code that reads the public mouseHandler field, and update those too. There is no new logic to test. A successful build, plus a check that mouse selection in the completion popup still works, covers the change.